When the house ad popup appears on the main screen after the home refresh, pressing Back still goes through the normal double-press-to-exit path. While the ad is showing, Back should do nothing until the user closes the ad or taps it.

In AdsInitializer, once the ad bitmap loads, the callback builds a ShowAdsPopupWindow and calls showPopupWindow, and that is the end of it. MainActivity already has an adsPopupWindow field, and its Back handling probably checks that field to ignore Back while the popup shows. The ad shown through this path is never stored there, so the check never sees it and the exit toast appears. The simplest fix is to hand the popup to the activity right after showing it. I guard with an instanceof MainActivity check because the initializer only holds a plain Context and may be used from other screens. Doing this needs adsPopupWindow to become public. An alternative is a callback or listener, but that adds plumbing for a single caller.

A test should build MainActivity, wait for the popup and press Back. It should check that no toast appears, then that a tap closes the popup, opens the click link and reports the click. The existing double-Back exit test now has to close the ad first.